In the member list, a new search or clearing the search box does not start over from the first page. Once "more" has been used to load further pages, searching for another name, searching the same name again, or clearing the box asks the server for the later page. The rows then come from the wrong place and are added after the old ones. Each fresh search or clear should replace the list with the first page of results, while "more" keeps adding the next page.

Right now `page` starts at 1 and only `loadMore` changes it, by raising it. The search action and `bt_clear` both call `loadMember` with whatever `page` holds, so after one "more" a new query is sent for page 2 or later. The response handler only clears `ly_master_member` when `page == 0`. Since `page` never drops below 1, that branch never runs, and every result set is appended to the rows already shown. There are two faults together here: the page is not reset, and the list is never emptied.

I'll set `page = 1` right before calling `loadMember` in the search path and in the clear handler. The blank-query path still makes no request, so it keeps its toast and leaves both the rows and `page` as they are. In the handler, I'll change the condition to `page == 1` so a first page always replaces the rows. That also covers searching the same query twice, rather than comparing against `last_search`. The initial load is page 1 on an empty layout, so clearing there does no harm. The full-page check that shows or hides the "more" button stays as it is. I'll update the comments that claimed the page is never reset.

A test should load two pages of a 23-member search and check that it shows 20 rows, then 23 rows. Then a new search should show only its own single row. It should also check that a blank query shows the toast and leaves the row count unchanged.